The relegation focus of a requested competition is parsed by its own try/catch, unlike focus just above it. Bring it into line with focus. A non-numeric value should still count as no relegation focus, so both fields read the same way and stay easy to maintain.

Today, when getRelegationFocus() is non-empty, the code calls Long.parseLong inside a try block. On NumberFormatException it skips the builder call, so relegation focus stays at the builder's default. The comment in the code says only that a non-numeric value is ignored, as if no relegation focus were given. That makes two styles for the same job in one method, and the hand-written catch is noise.

I'll switch to NumberUtils.toLong(relegationFocus, -1). The fallback has to match the builder's own default, which the new comment states is -1, so a bad value acts exactly as if none were given. That value still needs a check against the builder. The NumberUtils import may also be needed if focus uses a different helper. The StringUtils.isNotEmpty guard stays. A test should check that a numeric value passes through, that a non-numeric value gives the same result as an absent one, and that an empty value changes nothing.